Status codes are written as bare integers scattered across the Version Cue plugins. The LDAP external user handler reports wrapped failures with a literal 99 for the system error. Readers cannot tell what these numbers mean, and they can drift from the shared message-code catalog. Status codes should refer to the catalog's named codes.

In LDAPExternalUserHandler, when the cause of a failure is not already a VersionCueException, I wrap it in a new VersionCueException. That exception carries a Status with LdapPlugin.ID, IStatus.ERROR, the magic number 99, and the "com.adobe.versioncue.core.system_error" key. The number only means "system error" because someone remembers it. The core messages package has IMessageCodes, so I want to use IMessageCodes.SystemError.CODE and import it. The same cleanup is happening in the asset, backup and upload calls, so each module uses its own message codes interface.

This should not change behaviour, but only if SystemError.CODE really equals 99. I still need to check that, because clients may match on the numeric code. The rethrow branch for an existing VersionCueException stays as it is. A test should force a non-VersionCueException cause and assert the status code, severity, plugin ID, message key and cause. It should compare the code to both the constant and 99.